Several package-private helper classes carry numeric suffixes such as ContactChangedObserver2, BackClickListener2 and TeamFetchCallback2. These names say nothing about which screen owns them, and similar helpers for different activities look interchangeable. The classes should be renamed so each name shows its owning screen. Behaviour must not change.

GroupTeamChatActivity builds its contact observer from ContactChangedObserver2 and its back-button listener from BackClickListener2. P2PMessageActivity also uses a class named ContactChangedObserver2. That is a separate class that takes a P2PMessageActivity and refreshes the title bar when the peer is affected. The group one redraws the whole message list on any friend or blacklist change. Two unrelated classes sharing one name with a "2" suffix are easy to confuse when reading or searching. ReceptionRoomImSdkCallback's TeamFetchCallback2 has the same problem.

I'll prefix each class with the screen it serves: GroupTeamContactChangedObserver, GroupTeamBackClickListener, P2PContactChangedObserver and ReceptionRoomChatTeamFetchCallback. Renaming to the owning screen is better than merging the two contact observers, because their filtering and effects differ. In each class the constructor and every `new` call site have to change together. That means the field and the click-listener setup in GroupTeamChatActivity, the field in P2PMessageActivity, and the fetchTeamById call in ReceptionRoomImSdkCallback. Any remaining references to the old names still need a search. No logic changes, so a compile plus the existing behaviour checks should be enough.